Two methods on the client history repo service have misleading contracts. The one called after each save is named and documented as clearing all history for every site, but it only trims the store back under its size limit. The single-record lookup is declared site first, then mac, but the implementation and its caller treat the first argument as the MAC. Both should read as they actually behave, so future callers don't wipe data by mistake or pass swapped arguments.

Today `deleteAll` in the implementation counts the rows. While the count is not below `getMaxCount()`, it removes `getClearCount()` rows per pass. `saveAll` calls it after every flushed batch. So it trims the table and never empties it, yet the interface Javadoc says it "clears it for every site". I'll rename it `trimClientHistory` and reword the doc so it describes keeping the store under its limit. Any other caller of `deleteAll` still needs a look, because someone may have relied on the name.

`findBySiteAndMac` is declared in the interface as `(site, mac)`. The implementation's parameters are `(mac, site)`, and the caller in the monitor service passes `clientMac, site`. The one existing call is therefore correct only against the implementation, and the interface contract invites swapped arguments. I could reorder the implementation's parameters to `(site, mac)` instead, but then I would also have to flip the arguments at the call site. Renaming to `findByMacAndSite(mac, site)` fixes the interface and keeps the implementation body and the caller's argument order as they are.

Tests should pin down three things. Trimming leaves rows below the limit rather than none. The lookup finds the record for a given mac and site. A null mac or null site returns null without a query.